Every place that tints UI with the user's chosen theme colour casts the colour-list entry to ColorItem before reading its resource. These casts and the extra imports are noise repeated across adapters and activities. Reading the colour should need no cast. What is drawn must stay the same.

Right now TripAdapter's save icon tint wraps AppUtils.getColorList().get(preferences.getInt("ColorPos", 0)) in a ColorItem cast before taking colorRes. RouteHistoryActivity, LocationListAdapter and ForecastAdapter repeat the same cast, reading colorRes in some places and color in others. The cast is there because the list was probably treated as raw or untyped at those call sites. If getColorList returns a properly typed list of ColorItem, the casts and the model.ColorItem imports become redundant. I still need to confirm the return type in AppUtils before dropping anything. I'm not adding a helper like "getThemeColor". That would be a larger refactor and would hide the colorRes versus color distinction each caller relies on.

The lookup stays exactly as it is. Same "ColorPos" key, same default of 0, same field at each site. So an out-of-range stored index behaves just as it does now. A test should pin down that the save icon tint and the toolbar, dialog and forecast colours still come from the entry at the stored index, or from entry 0 when nothing is stored. It should also check that everything compiles without the casts.